In the Hitungan screen, the counting timer is held twice: once in a local variable and once in the `timer` field, and the Start and Stop handlers use the local copy. I want a single reference used everywhere, so the field and the buttons cannot drift apart.

Right now onCreate builds a MyCounter (1,000,000 ms total, ticking every 1500 ms), keeps it in a final local `counter`, and also assigns it to the `timer` field. The Start listener calls counter.start() behind the isPlaying guard, and Stop clears isPlaying and calls counter.cancel(). Both names point to the same object today. But if anything else in the class later reassigns `timer`, for example to rebuild the countdown, the buttons would keep driving the old instance. That duplication is the whole problem.

I assign the new MyCounter straight to `timer` and have both listeners call timer.start() and timer.cancel(). An anonymous class can read a field without it being final, so the local has no reason to exist. I keep the isPlaying logic and the no-reset behaviour as they are. The field's declared type probably needs a quick check to make sure start() and cancel() resolve on it. A test should confirm that Start begins counting only once, and that Stop halts it while leaving `no` in place.